The misa-code update on the sale home presenter still reads the category list through a getter call. The presenter now exposes its categories directly as a property, so this code should use that. Sorting and prefixing behaviour must stay exactly the same.

`updateMisaCodes` fetches the category list three times through `getCategories()`. It first sorts the list in place with `CategoryMisaCodeComparator`, but only when there is more than one entry. It then walks the list and prefixes each `misaCode` with the lowercased, diacritic-free name of the last grade-1 category it has seen. Last, it sorts in place again with `CategoryCodeComparator`. The presenter's category list is probably now a Kotlin property, so the getter form is no longer the natural way to reach it and may not resolve at all. I'll switch all three accesses to the `categories` property. Keeping a separate `getCategories()` wrapper just for this extension would only duplicate the accessor.

The main risk is that both `sortWith` calls mutate the list in place. The property must therefore return the presenter's own mutable list, not a copy. If it returned a copy, the two sorts would silently stop affecting presenter state. I still need to check that in the presenter and in the other callers being migrated. A test should pin the end state after `updateMisaCodes` runs. The presenter's list should be ordered by `CategoryCodeComparator`. Each code should carry the prefix of the last grade-1 category at or before it in misa-code order. A one-element list should be left unsorted but still go through the prefix pass.